In ConversationMonitor, asking to cancel processing for one dialog request can drop the tracked work of a different request. The maybe-dispose helpers for the processing, post-processing and post-subject-processing slots clear the slot before they check whether the dialog request id matches. When the id does not match, the other request's disposable is lost without being disposed and can no longer be cancelled later. Only a matching entry should be removed and disposed, and a non-matching entry should stay tracked. Separately, an error from the post-event wait, such as its timeout, has no handler on its subscription, and it should not surface as an unhandled error.

Each of maybeDisposeProcessingDisposable, maybeDisposePostProcessingDisposable and maybeDisposePostSubjectProcessingDisposable starts with getAndSet(null) on its AtomicReference and only then compares dialogRequestId with the pair's request id. The existing comment in the first method admits this: a pair whose id does not match is dropped from the slot without being disposed. That pair's Disposable then becomes unreachable. A later call meant for that request finds null and does nothing, so its subscription runs to completion with nobody able to stop it. A null dialogRequestId is meant to match any pair, and that has to keep working.

The fix is to read the slot with get(), run the same id check, and only on a match clear the slot with compareAndSet(ongoingDisposable, null) before disposing. I use compareAndSet instead of a plain set(null) because another thread may store a new pair between my read and my clear. A plain set would wipe out that newer pair, which is the same kind of loss in a narrower window. compareAndSet clears the slot only if it still holds the pair I checked. I still dispose the pair I read even if the CAS fails, since I matched it and it is no longer wanted. I could instead loop on compareAndSet to build a "remove if matches" step, but the single attempt is enough here and keeps the three methods parallel. The post-subject variant has extra logic between the null check and the id check; I leave that alone and only add the CAS inside the matching branch. The comment in the first method has to be rewritten to describe the new behaviour.

Separately, the subscription built with timeout(POST_EVENT_WAIT_TIMEOUT_IN_SEC, ...) and any(...) uses subscribe(this::completeMultiturn) with no error consumer. When the timeout fires, RxJava probably routes the error to the global error handler, which can crash the app. Timing out is an expected outcome there, so I pass an error consumer that ignores the error, with a comment saying so.

Tests should pin down several cases. Calling with a non-matching id leaves the pair in the slot and does not dispose it. Calling with a matching id or a null id empties the slot and disposes it. Each of the three methods needs these checks. A further test should check that when the timeout fires and the post-event wait fails, no error reaches the global RxJava error handler.